Our custom views and widgets build their Paint and TextPaint objects with a bare numeric flag of 1. A reader cannot tell that this turns on anti-aliasing without looking it up. We want these constructors to state their intent by name throughout the view and widget code. Rendering must stay exactly as it is.

In SectionIndexView the constructor creates framePaint, letterPaint, labelPaint and badgePaint with the literal 1. That value equals Paint.ANTI_ALIAS_FLAG, so every paint is anti-aliased, but the number hides this. The same pattern shows up in GridSectionView, AppIconView, the date and clock widgets, MusicPlayerView, PageIndicatorView, SearchBox and probably other files. I will replace each literal with Paint.ANTI_ALIAS_FLAG. The constant has the same value, so drawing does not change. TextPaint inherits the flag from Paint, so the same name works for both kinds of paint. In DateClockView I will also replace Typeface.create's style argument 1 with Typeface.BOLD, which the comment there already names.

I am keeping this a pure readability change. The code also has other unexplained literals: colours like -1, the unit argument 1 to TypedValue.applyDimension, and stroke widths. The badge comment already explains the unit literal. Changing any of these would widen the scope, so I am leaving them alone. The constant lives on Paint, so any file that only imports TextPaint needs a check that Paint is imported too. I expect no behaviour change. The build compiling and the views looking the same on screen is enough to confirm this, with no new tests needed.